The scan and permission callbacks implement an unclear interface, d.b_2, through a method named l. Readers cannot tell that these are activity-result handlers. They should implement the standard AndroidX ActivityResultCallback, so the code reads as ordinary Android and links up with registerForActivityResult.

ScanFragmentCallback implements b3.e and d.b_2. Its l(Object) method switches on kind. Case 2 is the camera permission result, case 3 is the storage permission map, and any other kind is a picked image Uri. The method is really an activity-result callback, but the interface and method names hide that. Callers such as ScanFragment call .l(isGranted) directly. Swapping d.b_2 for androidx.activity.result.ActivityResultCallback and renaming l to onActivityResult makes the meaning plain and needs no adapter. The other option is a wrapper that delegates to l, but that only adds a layer over the same contract. I keep b3.e because its role is separate and I am not changing that interface here.

The same rename has to happen in StoragePermissionCallback and PermissionCallback. PermissionCallback also swaps a() for SplashScreen.KeepOnScreenCondition.shouldKeepOnScreen. The call sites in ScanFragment and MainActivity must be updated too. A test should confirm that each kind still sends its result to the same branch as before.